The stateful button lets callers set its style and its loading-indicator mode, but they cannot read either back, and the mode cannot be used as a property. The product card's coupon now shows an action button that must be driven from its state (clipped, loading, disabled). So the button's style, indicator mode and enabled state need to be readable and settable as plain properties. The existing setters must keep working.

Today `indicatorMode` is a private field. `setIndicatorMode` writes it and then calls `render()`. `setKdsButtonStyle` applies the background resource and text colour straight to the binding and keeps nothing, so nobody can ask the button which style it has. I want both to become public `var`s whose setters do the work: `indicatorMode` re-renders, and `kdsButtonStyle` applies `backgroundId` and `textColorId`. The old functions then just delegate to the properties. A Kotlin property setter would clash on the JVM with the existing `setIndicatorMode` and `setKdsButtonStyle`. So I follow the `assignKdsButtonText` pattern already used in this class and rename the generated setters with `@set:JvmName`. That keeps the public functions for Java and XML callers. I also add a small `setEnabledState` wrapper around `isEnabled`, probably for callers that want a named setter; I still need to check how the coupon action binds it.

One edge case: the `ACCENT_PROMINENT_FILL` default is only a backing value and does not run the setter. Until someone assigns a style, the button looks however the layout draws it, and I should check whether the constructor applies a style from attributes. Tests should pin down four things: assigning `indicatorMode` re-renders exactly as the old function did; the property reads back the last style set; `setKdsButtonStyle` and the property give the same background and text colour; and `setEnabledState` toggles `isEnabled`.